The environment UI Koin module is out of step with its classes. It imports ItemMapper and ListMapper from the old `mapper` package, and it passes constructor argument names that ListMapper and EnvironmentSelectorViewModel no longer declare. Until the bindings match the current constructors, the module does not compile and the environment selector cannot be created.

Right now the module imports `mapper.ItemMapper` and `mapper.ListMapper`. It builds ListMapper with an `itemMapper` argument and EnvironmentSelectorViewModel with `dispatcherProvider`, `environmentListUseCase`, `selectedEnvironmentUseCase`, `environmentMapper` and `environmentsMapper`. The view model now takes `coroutineContextProvider`, `useCase`, `selectEnvironment`, `itemMapper` and `listMapper`, and the mappers live in `environment2`. Named arguments in Kotlin have to match the parameter names exactly, so these bindings fail to compile. The fix is to point the imports at `environment2` and rename each argument. Every value still resolves through `get()`, so the scoping stays as it is: factories for the mappers and `viewModel` for the selector.

ListMapper's parameter should probably be `mapper`, but I need to confirm that against its constructor. The data module's EnvironmentViewModelFactory uses the same five names, so it has to change with this module. A Koin `checkModules` test, or a verification that resolves EnvironmentSelectorViewModel and ListMapper, should pin down that each dependency still resolves by type after the renames.